The journal data DAO still uses old, generic names. It calls converter methods such as studentsToJson, lessonsToJson and extraInfoToJson, and it refers to MarkDbModel and StudentExtraInfoDbModel. The rest of the data layer is being moved to journal-specific names: converters, models and Room types are all being renamed together. This DAO needs to match, or it will no longer compile against the renamed converter and model classes. Storage must not change. The same columns, the same JSON and the same null handling should remain, so that existing databases still read correctly.

Today the journal DAO's insert binding serializes the students, lessons and extra-info lists through a MultiListConverter instance, __converters. It calls studentsToJson, lessonsToJson and extraInfoToJson and binds the results at indexes 9, 10 and 11. A null JSON result is bound as SQL NULL. On read, the cursor code pulls each column as a string, or null when the column is NULL. It feeds that value to studentsFromJson, lessonsFromJson and extraInfoFromJson. The results are typed as lists of MarkDbModel and StudentExtraInfoDbModel, then handed to the JournalDataDbModel constructor.

The need comes from the surrounding rename. Elsewhere the DAOs are moving off the unclear m1/q1 short names onto the real androidx.room types. Converters and models are also getting clearer names, such as WeekListConverter and JournalLessonPlanListConverter, and JournalLessonsDbModel. Here, MarkDbModel becomes Mark and StudentExtraInfoDbModel becomes JournalExtrasDbModel. The converter methods gain a journal prefix: journalStudentsToJson and FromJson, journalLessonsToJson and FromJson, and journalExtrasToJson and FromJson. I keep this file's edits to just those name swaps in the imports, the converter calls and the local list types. The column indexes, the bindNull and bindString logic, the cursor null checks and the constructor argument order all stay as they are. I could rework the binding to avoid the temporaries, but that would risk changing behaviour in what should be a pure rename.

The edge case to keep is null in both directions. The comment says the converter must accept null when writing and when reading. So I still need to check that the renamed journal* methods in MultiListConverter keep that contract, and that they keep the exact JSON format. Otherwise rows written before the rename would fail to parse. The students list type and its model import should also be checked to confirm they still line up with StudentDbModel. The JournalDataDbModel constructor must accept List<Mark> and List<JournalExtrasDbModel> in the same positions.

A test should insert a JournalDataDbModel with populated lists and read it back, asserting the results are equal. It should also insert one with null students, lessons and extra info and check that they come back as whatever the converter returns for null. A third useful check is that JSON stored under the old format still decodes through the renamed FromJson methods.